The loader's spinning animation keeps running after the view leaves the window, and it stops for good if the view is detached and reattached while visible. Calling show twice can also stack animators. The spinner should rotate only while it is attached and visible, and resume correctly.

Right now show() sets visibility to VISIBLE and calls startRotation() without touching any animator that may already exist. hide() cancels rotationAnimator and sets GONE, and the comment there notes that cancelling leaves the image at its current angle. Nothing ties the animator to the window lifecycle. A detached loader, for example one recycled in a list or dropped from the hierarchy, probably keeps its infinite animator alive and holds the view. After reattachment nothing restarts the rotation. Calling show() twice probably creates a second animator while the first keeps running.

The fix is to cancel any existing animator in show() before starting a new one. In onDetachedFromWindow, before the super call, I cancel it. In onAttachedToWindow, I restart only when visibility is VISIBLE and the animator is not already running. That check prevents a double start when show() ran just before attach. I still need to check how startRotation() builds rotationAnimator. Tests should cover a second show() leaving one running animator, detach stopping it, reattach while visible restarting it, and a hidden view staying idle on attach.